The database test checks that an item is stored and found by group, but it never checks the lookups the item portlet relies on. One is finding an item by the value of its key property. The other is listing a class's items ordered by tag, with untagged items last. A regression in either would go unnoticed.

Right now the test creates an item with a property whose value is "4711". It confirms the item comes back through findByGroupId and that DBTItemProperty lists the property. It does not touch findByPropertyValue or findByCategoryId on DBTItem, and those are what the portlet's filter and class listing call. So I extend the existing item test instead of writing a separate one. That way the class, the item and its "4711" property are already in place.

First, I assert that findByPropertyValue(classId, "4711", true) returns this item first. Second, I create a second item of the same class with no tag and call findByCategoryId(classId, true). The tagged item should come first and the untagged one second, which pins down that a missing tag sorts last. The test runs the same ordering the portlet uses and checks the first two items by id. Afterwards I delete the untagged item and assert that delete reports one row. That keeps the later tag-change steps in the test working on the original item alone.